The transparent-button dialog builder is nested inside DialogCompat. Callers such as SessionContentV2Activity have to reach it as DialogCompat.TransparentButtonBuilder, which ties them to that helper class. Make the builder usable as a standalone class in the view dialog package, with every caller updated and behaviour unchanged.

Today SessionContentV2Activity imports com.vallevel.activity.view.DialogCompat and builds its warning dialog through DialogCompat.TransparentButtonBuilder. That happens in the branch where notifyCode is not 10. The builder gets a title of R.string.dialog_warning, is set not cancelable, and gets mMessage as its message. Another copy of the same activity uses the same builder for the session-complete alert, which has an empty title and R.string.message_session_complete. Once the builder lives on its own in com.vallevel.activity.view.dialog, those qualified references stop compiling.

The fix here is mostly mechanical. I swap the import for the new class and drop the DialogCompat qualifier at each construction site. The setTitle, setCancelable and setMessage calls stay as they are, so the builder's public API has to match the nested one exactly. In one variant of the activity the old import goes away with nothing replacing it in the import block shown, so I still need to check that it resolves TransparentButtonBuilder some other way. Other callers across the project probably need the same update. A build, plus a quick check that both dialogs still appear with the same text and are not cancelable, is enough.